The reports-list fragment still carries an import of Volley's `Volley` helper and a package-private `ProgressDialog dialog` field that nothing appears to need, since requests go through the project's request manager. These leftovers clutter the class and mislead readers, so they should go, with no change in behaviour.

ListaReportesFragment imports com.android.volley.toolbox.Volley, but its networking seems to go through RequestManager and RequestListener. The Volley class was probably used once to build a request queue directly, and that use has since moved into the manager. The class also declares a `ProgressDialog dialog` field. Unlike its neighbours it has no access modifier, and it does not seem to be used for progress feedback any more. Before deleting it, I still need to search the fragment for any reference to `dialog`. A local variable with the same name would shadow the field, so finding the word is not enough; I have to check which declaration each use points to.

I am keeping this as a pure cleanup. I delete only the unused Volley import and the dead field. The other Volley imports (Response, VolleyError, JsonObjectRequest, StringRequest) stay because the class may still build requests with them. The ProgressDialog import stays as well, since other code in the class may still use that type. No other file needs to change, because the field was never private to anyone else's use in practice. For verification, a clean compile with no unused-import warning for Volley is the check, and the report list should still load and filter by status exactly as before.